The Home fragment base class, along with its siblings for Edit, Export and Library, relies on helpers with short, unclear names such as g_2, d_2, c_2, e_2 and jo.a_2. Nobody can tell from reading it what these do: how the context is wrapped, how the re-attach check works, or how injection is dispatched. That makes the attach and injection path hard to review or debug. I want these classes to read as plain Hilt fragment plumbing, with the home injector reached through the app's own home package, and with no change to runtime behaviour.

In onAttach, HomeFragmentBase reads the previously stored componentContext and passes a condition to d_2.d. The condition holds when that context is null or when g_2.d of it equals the activity, and the failure message says Hilt Fragments should not be retained. After that it calls ensureContext. On the first call, ensureContext builds the wrapper with g_2.b(super.getContext(), this) and sets isHiltContext from jo.a_2.a. Injection sets injected to true, casts e_2.a(this) to c_2, calls m(), and hands the fragment to HomeFragmentInjector.injectHomeFragment. onGetLayoutInflater clones the inflater into g_2.c(inflater, this).

From how they are used, these helpers are Hilt's standard operations. d_2.d is Preconditions.checkState and g_2.d is FragmentComponentManager.findActivity. g_2.b and g_2.c are the Context and LayoutInflater overloads of createContextWrapper. jo.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a is UnsafeCasts.unsafeCast, and c_2.m is GeneratedComponentManager.generatedComponent. I could keep the small helpers and only give them better names, but that leaves an extra layer to maintain. Calling the library classes directly is clearer and matches the Hilt documentation. The injector moves to app.home.HomeInjector with injectHome. That interface and the generated component that implements it probably need matching updates elsewhere, and I still need to check those.

Some things must stay exactly as they are. The retained-fragment check has to run before ensureContext, because it compares against the context kept from an earlier attach. The injected flag must still be set before the inject call so that both onAttach overloads together inject only once. isHiltContext must keep its first value. The comment in onGetLayoutInflater names g_2.c, so it needs updating too. EditFragmentBase, ExportFragmentBase and LibraryFragmentBase get the same mapping. Export and Library also move to ExportInjector and LibraryInjector in the app's packages, while Edit keeps EditCallback.applyEdit.

A test should check four things. A fragment re-attached to a different activity still fails with the same message. Calling onAttach twice injects only once. The inflater returned by onGetLayoutInflater carries the wrapped context. Home injection reaches the new injector method.